Each profile tab (move, meals, mind) opens an empty session history page. The user's finished sessions of that tab's content type should be loaded and listed by name on the page. Without this the profile's history pages show nothing, even for users who have completed sessions.

Right now `ProfileTabsAdapter.createFragment` builds a bare `SessionHistoryFragment` for every position. It ignores `items.get(position)`, so the page has no idea which tab it belongs to. The fragment's RecyclerView gets a layout manager but no adapter, which is why every tab renders blank. The profile loader also never fetches history per content type. I'll have `loadProfile` build a `ProfileTabItem` per tab that carries the session names. Then the adapter passes that tab's `sessions` into a new factory on the fragment.

I'm putting the list into the fragment's arguments Bundle rather than setting a field on a new fragment. `FragmentStateAdapter` can recreate pages after a restore, and arguments survive that where constructor state does not. For that reason `sessions` is an ArrayList, which `putStringArrayList` needs. `items` is a `List<?>`, so the adapter has to cast each entry to `ProfileTabItem`. I should check that whatever fills `items` now holds only those. I also need to check the other callers of the `ProfileTabItem` constructor, since its title becomes an int resource.

A failed history load should give an empty list, not a crash. A test should pin that down, and also that tab N's page lists exactly tab N's session names.